The Open Measurement session manager does its null-checks on constructor and startSession parameters, and builds its error-log messages, through a helper class with an unclear package and single-letter method names, zm.Intrinsics.e and zm.Intrinsics.stringPlus. Related files in the SDK are moving to the standard Kotlin runtime classes, so this file should use them too. The behaviour should stay the same: the same parameters are checked under the same names, and the same error messages are logged. What matters is that the code stays readable and depends on one consistent, well-known runtime.

OmAdSessionManager checks five constructor arguments for null: omPartner, omJSContent, vastAd, customReferenceData and threadAssert. The last one is checked under the name "assert". startSession checks its view under the name "adView". Every catch block builds its log message with zm.Intrinsics.stringPlus and passes it to DraraTixLog.e. These blocks cover converting vast verifications, creating the session, creating ad and media events, the loaded signal and the impression. All of these calls are written as fully qualified references to a zm package, and the class has no import for it. The single-letter method name `e` says nothing about what the call does.

The need is consistency and readability rather than a bug fix. OmVideoTracker is also moving from zm.Intrinsics.e to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and EventConsumer and CallbackAdapter are switching to kotlin, io.reactivex and okhttp3 types. OmAdSessionManager should not be left as the one class still pointing at zm. I will import kotlin.jvm.internal.Intrinsics once and call it by its simple name, as the other files do. That drops the fully qualified prefix at every call site.

I could replace the checks with Objects.requireNonNull or plain string concatenation. That would change the exception type and message a caller sees on a null argument, and it would not match how the sibling classes are being written. checkNotNullParameter and stringPlus are the real names of the runtime calls these helpers mean, so the mapping is one-to-one. I keep the parameter-name strings exactly as they are. "assert" for threadAssert looks odd but is what callers' error messages already contain, and changing it is outside the scope of this work. The log prefixes also stay character-for-character the same, including the trailing " - " and ": " forms.

For edge cases, stringPlus has to cope with a null second argument, because getLocalizedMessage() can return null. That is the reason the code uses it instead of handing the message straight to DraraTixLog, and the Kotlin runtime version handles null by appending "null". The null-check must still fire before any field assignment, so its position at the top of the constructor and of startSession does not move. The rest of startSession stays as it is: session creation, registering the ad view whether or not a session was created, and the fallback when media events fail.

Beyond this file, I still need to search for any remaining zm.Intrinsics references in classes I'm not touching now. The build needs the Kotlin stdlib on the classpath. It probably already is, since other files import kotlin.Unit and kotlin.coroutines.Continuation, but I should confirm the dependency is declared. If zm becomes unused, removing it is a separate step, and I need to confirm nothing else depends on it first.

A test should construct OmAdSessionManager with each argument null in turn. It should assert that the exception names the expected parameter, especially "assert" for threadAssert and "adView" for startSession. A second test should force an IllegalArgumentException from session creation and check that the logged message keeps the same prefix, both when the exception has a message and when the message is null.